CandidatesKeyUseCase and the other use cases call Subscriptions, Single and CompositeSubscription through unclear one-letter methods that probably don't match the public RxJava API. They should use the real, readable calls so the classes build and keep their threading and cancellation behaviour.

Today `execute` builds the Single, then calls `.b(...)` with the thread executor's scheduler and `.a(...)` with the post-execution scheduler. It subscribes the `SingleSubscriber`, keeps the result in `subscription` and hands it to `compositeSubscription.a(...)`. The field starts as `Subscriptions.a()`, and `unsubscribe()` calls the no-argument `compositeSubscription.a()`. These names are unclear. From the arguments, they must mean `Subscriptions.empty()`, `subscribeOn` for the worker scheduler, `observeOn` for delivery, and `add`. I keep that order so work runs on the executor and results arrive on the post-execution thread.

The only real choice is the no-argument call in `unsubscribe()`. I pick `clear()` over `unsubscribe()` on the composite. That cancels every tracked run but leaves the composite usable, so a later `execute` still registers its run. `subscription` still holds only the latest run. The same renames are needed in the sibling use cases, including `.a(useCaseSubscriber)` becoming `subscribe` in a couple of them. A test should pin down the schedulers used for work and delivery, that `unsubscribe()` cancels pending runs, and that `execute` still works after `unsubscribe()`.